PersonalOptionsTest sometimes fails because the answer given to the confirmation dialog is lost. The pane appears to reset its value after the test has set it, so the dialog stays open or the delete never happens. The test should pass reliably. The later wait for the deleted set to disappear from the listing is also too short to be dependable.

The answering thread scans Window.getWindows() and, once it finds a showing JOptionPane, calls SwingUtilities.invokeLater to set the input value and then FFormatter.TEXT_YES. The problem is ordering. show() posts COMPONENT_SHOWN while it holds the window's tree lock, and a JOptionPane resets its value when it handles that event. isShowing() can already be true before that event is in the queue. My runnable can then run first, and the reset wipes out the answer. If I take w.getTreeLock() around the invokeLater, my runnable can only be posted after show() releases the lock, so it lands after COMPONENT_SHOWN. That is cheaper and more exact than sleeping or polling the pane's value. DialogAnswers has the same race in the same form, so it gets the same fix.

Separately, the delete is queued without anyone waiting on it. The polling loop that waits for listedSets() to drop NAME is too tight, so I raise its iteration bound from 50 to 150 at the same 100 ms sleep. The test should show that the answer reliably closes the dialog and that the set goes away.